Pipelines run through the shell's exec can hang. One case is an earlier stage that writes a lot to stderr. Another is a last stage whose output goes to the console while it still has to read its input from the pipe. Both should finish promptly, and tests should guard against the hangs coming back.

In a pipeline like "a | b", the earlier stage's stdout feeds the next stage. Its stderr is probably captured through a pipe that nobody drains while the pipeline runs. Once that pipe's buffer fills, the process blocks writing to stderr and never exits. The other failure shows up when the last stage's output goes straight to the console. Then its stdin probably isn't wired to the previous stage's output, so a reader like grep waits forever. The fix in the pipeline code has to drain every stage's stderr as it runs. It also has to connect the last stage's input regardless of where its output goes.

The tests should pin down both cases with a preemptive timeout, so a regression fails instead of hanging the build. For stderr, a stage writes head -c 200000 of /dev/zero to stderr, which is well beyond a typical pipe buffer, then echoes "hi" into cat, and the test checks for "hi". For the console case, "echo hi | timeout 5 grep -q hi" is run with no captured result, and the inner timeout bounds grep on its own.